The factories in app.di3, SavedPlaceRepositoryFactory among them, are written against the unclear types i3.e_2, i3.i_2 and i3.h_2 in place of Dagger's own factory, provider and precondition types. This makes the code hard to read and keeps it apart from the rest of the Dagger wiring. They should use the Dagger types directly, and their behaviour should not change.

SavedPlaceRepositoryFactory implements e_2<SavedPlaceRepository> and keeps an i_2<FavoriteLocationRepositoryImpl> as its provider. Its static provideSavedPlaceRepository passes the result of ComponentBindings.asChannel through h_2.e. By their shape, e_2 matches a Dagger Factory, i_2 matches a Provider, and h_2.e matches the null check that Dagger runs on values returned by @Provides methods. The names carry no meaning, though, and they tie this class to an i3 package instead of dagger.internal. I want the imports to point at dagger.internal.Factory, Provider and Preconditions. The class should implement Factory<SavedPlaceRepository>, the field, constructor and create should take Provider<FavoriteLocationRepositoryImpl>, and h_2.e becomes Preconditions.checkNotNullFromProvides.

I am choosing the real Dagger types over wrapping or aliasing the i3 ones because the sibling factories (LabeledFactory, ChannelFactory, OkHttpClientFactory2, DomainEFactory, OfflineRepositoryFactory, TaxiRepositoryFactory) are getting the same treatment. Any leftover i3 reference would leave the module mixed. The rest of the class is probably just a get() that calls the static method with provider.get(), and that needs a check in case it names an i3 method such as a provider accessor. Whatever builds these factories has to pass a dagger.internal.Provider now, so callers of create need a look too. A test should confirm that the factory still returns what asChannel returns, and that a null from asChannel is still rejected with a non-null failure.